When the server's appointment-time response has no "appointmentList" key, parsing it crashes with a null dereference. A missing list should instead mean no bookable slots: the scalar fields parse as usual and the slot list comes back empty. Screens then keep working when the server omits the list.

Right now convertSubData in AppointmentTimeData reads instantCapacity, serviceTime and the other scalar fields with optInt/optBoolean, so missing keys already fall back to 0 or false. The list is the exception. optJSONArray("appointmentList") returns null when the key is absent, and the very next call, jArray.length(), dereferences that null. The comment says absent scalars are tolerated, so it makes sense for an absent list to be tolerated too. The natural meaning of a missing list is zero slots.

The smallest fix is to treat a null jArray as length 0. Then the loop never runs and datas is still set to a fresh, empty ArrayList, so callers get an empty list and never a null one. I prefer this over returning early, because an early return would skip rebuilding datas and could leave stale slots from an earlier call. The same pattern applies to the "list" in FinanceListResult, and there are probably other parsers that still need a look. A test should feed a JSON object with the scalar fields but no "appointmentList" and check that there is no exception, that the scalars are parsed, and that datas is non-null and empty. It should also parse a response with slots and then one without, and confirm that datas ends up empty.